When a web page asks to open an external URL and no installed app can handle it (for example, an unusual scheme), the app crashes. Opening such a link should fail quietly, with the current page left running, and no crash.

When param.isExternal() is true, PluginUri builds an ACTION_VIEW Intent from Uri.parse(param.getUrl()) and hands it to mNeedle.getActivity().startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so a single unhandled link from page content takes down the whole app. The internal branch, which calls mNeedle.createNewInstance, is not involved.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. Another option is to check resolveActivity on the PackageManager before starting. That costs an extra lookup, and on newer Android versions package visibility limits can make it report a false negative, so catching the exception is more direct. I am catching only that exception type so other failures still surface. This plugin does not obviously have a way to report the failure back to the page, so that would need a look before adding it. A test should fire an external URL that nothing handles and check that the call returns without crashing, and that a handled URL still launches the intent.